The general-purpose dimension helper in the dimens package carries a ticket-specific function that maps a ticket product to its transport icon. That ties it to ticket and travel-model types. The dimens utilities should hold only dimension code, and the icon lookup should live with the purchase code that uses it.

Today DimenUtils is mostly about dimensions: pixel conversions such as dpToPx and dpToPixels. It also has imageRes, which takes a TicketProduct, maps each transportSubMode through StopIcons.convertToReisMode and getIconByType, and returns the first non-zero drawable or null. That one function is why the dimens file imports TicketProduct, StopIcons and DrawableRes, so a low-level utility depends on ticket and travel-model code. The icon is probably only needed by the product-list sheet in app.purchase.

I move the logic into app.purchase as an internal extension on DimenUtils with the same name and signature. Callers written as DimenUtils.imageRes(product) should still compile once they import it from app.purchase, so I need to check each call site for that import. Callers outside the module would lose access because the extension is internal, and I should confirm there are none. The behaviour must stay the same: the first mode with a non-zero icon wins, and the result is null when no mode has one or the list is empty. A test should pin down both cases.